In the good and category edit forms, tapping the delete-image button erases the stored picture file at once. If the user then cancels the edit, the record still refers to that picture, but the file is gone. Removing a picture should take effect only when the edit is saved. A cancelled edit should leave the picture file as it was, and a saved removal should delete it.

Right now the ImgDel click handler in dicGoodEditFragment deletes the file named by IMAGE from DataCentre.HolderImagePath, clears the image view and IMAGE, and sets currentImageFile to null. SaveEditFrameGetData deletes a file only when currentImageFile is non-null, and it uses the current IMAGE value. So the deletion that matters happens at click time, and cancelling cannot undo it. I'll take the delete out of the click handler. At save time I'll compare against the original stored name, which is the "IMAGE" argument the fragment was opened with. I can't use the field here, because it may already be cleared or changed. That file gets deleted when it is non-empty and either a new working file exists (replaced) or IMAGE is now empty (removed). A plain cancel never reaches that code, so the file survives. The timestamp rename path stays the same apart from losing its own delete.

dicCategoryEditFragment has the same pattern and needs the same fix, with its comments updated to match. A test should cover both the category and good dictionaries. It should remove the picture, press back and check that the file still exists. Then it should remove it again, confirm, and check that the stored column is empty and the file is gone.